The metronome blink on the song and setlist screens misbehaves. Turning the toggle off and on quickly leaves extra blink loops running, and blinking carries on after the screen closes. A tempo of "0" or a non-number like "-" or "fast" breaks the screen. Some song files, such as one with a trailing blank line, don't load. The metronome should run only for a valid positive tempo, and these songs should still open.

In SetlistStart, blink() checks only that tempo is non-empty before calling Integer.parseInt and dividing 60000 by the result. So "-" or "fast" probably throws, and "0" divides by zero. I'll accept only a positive integer, allowing leading zeros and a bounded digit count so parseInt fits in an int and the divisor is never zero. Everything else goes to the existing else path. Each toggle click calls blink() again. Each call with the toggle checked starts a thread whose posted runnable flips visibility and probably reschedules itself, and nothing ever stops an older chain. So off-then-on within a beat leaves two chains running, and a chain outlives the activity. Rather than track and interrupt threads, I'll keep a blinkChain counter that the click listener bumps. Each chain captures its value in a final local, and the runnable returns early if the value is stale or isDestroyed() is true. The thread may still finish its sleep, but it no longer touches the view.

The song-file loop only advances inside the "!" and "?" branches. A line like an empty trailing one is probably never consumed, so parsing stalls. An else branch that reads the next line fixes this. ShowSong gets the same three fixes. Tests should cover tempos "0", "-" and "fast" showing no metronome, and a song ending in a blank line still producing its cards. They should also check that three quick toggles leave a single chain and that blinking stops once the screen is destroyed.